On the explore feed, the buy button in coin rows of featured cards is hidden and disabled, and in collection rows it is shown but disabled. Users cannot act on the call-to-action even though its label and tap handling are already in place. The button should be visible and tappable.

In FeaturedCardHolder, coin rows set the buy button's text from coin.cta.buttonText and give it a click listener that sets analyticsManager.selectedBank to NavigationTarget.EXPLORE_FEED. Before that they also set isEnabled = false and visibility = View.GONE, so that work has no effect for the user. Collection rows likewise set the text from it.cta.buttonText but force isEnabled = false. The fix is to stop overriding the button: I drop the disable and hide calls and leave the text and listener as they are. I prefer this to flipping the flags to true and VISIBLE, which would only restate what I expect the layout defaults to be. That expectation still needs a check in the layout XML.

SegmentCardHolder also hides and disables its coin buy button, so I remove those calls there too and keep the two holders consistent. Because these rows are recycled views, I need to confirm that nothing else sets the button to disabled or gone, or a reused row could carry the old state. A test should bind a coin item and a collection item and check that the buy button is visible, enabled, shows the CTA text, and that a click sets selectedBank to EXPLORE_FEED.